The Kotlin compiler warns about unnecessary safe calls and non-null assertions on values it already knows are non-null, for example a category's name and a smart-cast symbol in the watchlist screen. These warnings clutter builds. The redundant operators should go, with behaviour unchanged.

In the watchlist fragment, the category title is built with `it.name?.takeIf { ... }`. Since the compiler flags the safe call, `name` is probably declared non-null, so `?.` adds nothing. Later, inside `if (symbol?.name == it.key)`, the code writes `symbol?.isFavorite = it.value`. The name is compared to a map key, which is likely non-null, so a match smart-casts `symbol` to non-null and the second `?.` is redundant. Removing both keeps the same outcomes: the title is still null when the name is empty, and the favorite update still runs only for the matching row.

The same cleanup applies to a few sibling fragments. It drops `!!` on `sharedDataViewModel`, `?.` on `selectedSymbol`, on the promo banner `target`, on a `let` receiver, and on the `pinDots` entries. I would rather drop these operators than silence the warnings, because they show stale nullability assumptions. No new tests are needed, since behaviour is unchanged. A clean warning-free compile is the check.